The multi-radio adapter uses confusing local and parameter names. The click listener's item argument and the select callback's argument are both called `process`, even though the adapter is generic over any `IMutiRadioChecker`. Locals like `mTvContent` and `mSData` carry the member-field `m` prefix despite being plain locals. Readers and anyone implementing `OnSelectListner` get a misleading picture of what is passed. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `mOnItemChildClickListener.onItemClick` takes its generic element as `process`, and `OnSelectListner.select(T process)` does the same. The word `process` has nothing to do with this adapter. It only works with `T extends IMutiRadioChecker`, reading `getContent()` and calling `setChecked(true)`. Inside `convert`, the `TextView` local is named `mTvContent`. Inside the checking method, the fetched element is `mSData`. Both follow the field convention used by real members such as `mSelectCheckView`, `mOnSelectListner` and `mClickType`. That makes it harder to tell at a glance what is state and what is scratch.

I plan to rename all of these to `item` or `content`. `item` already matches the parameter name in `convert(BaseReclyViewHolder helper, T item)`, so the whole class reads consistently. Renaming the parameter in the interface method `select` has no effect on implementers. Java parameter names are not part of the signature, so existing anonymous classes and lambdas keep compiling. I will still probably look at callers to see whether any of them also use `process` and would benefit from the same cleanup. I am not renaming `OnSelectListner` or `BaseMutiRadioAdapter` despite the spelling. Those are public names that other code calls, and changing them would ripple into every use site.

There are no behaviour changes. The null check on the fetched element, the `selectPosition != position` guard before calling `select`, and the clearing of the previous data flag and view all stay as they are. Any test should only confirm that selection still fires `select` once per new position with the chosen element and does not fire it again when the same position is tapped.